The main web screen has several small faults that should be fixed together. The fallback environment still opens the editor demo page over plain http while the other environments use https, so it should use https too. A pop-up window opened by the page gets attached to the main web view instead of the new one. Closing the pop-up with Back leaves its view alive. Photo file names use a 12-hour clock, so morning and evening shots can share a name. Some cameras return an answer with no URI, and the page then gets no photo. If the screen is recreated while the camera is open, the camera's answer crashes the app.

I start with the URL choice. Environments 1, 2 and 4 already go to an https address, and the `else` branch is the only one still on http. I switch that branch to https. The test that maps each environment to its expected URL needs the same change. The homework screen has a similar mismatch for environment 2, so I fix both screens together.

In `onCreateWindow` I build a fresh `X5WebView` and store it in `pdfWebView`, then hand `findViewById<X5WebView>(R.id.web)` to the `WebViewTransport`. That means the pop-up's content lands in the main view. The transport should get the `webView` I just created. A test can check that the view added to `root` is the same object the transport's `webView` returns. In `onBackPressed` I only remove the pop-up from `root`. I should also call `destroy()` on it before dropping the reference, so the engine can let it go.

For file names, `DateFormat.format` with "hh" gives a 12-hour value, so 9 am and 9 pm give the same name. "HH" gives a 24-hour value and fixes that.

The activity-result handler has two problems. First, it dereferences `mUploadCallbackAboveL` with `!!`. If the activity is recreated while the camera is open, for example after a rotation, the new instance gets the result with a null callback and crashes. Making every call `?.` fixes this. Kotlin also skips evaluating the arguments when the receiver is null, so `arrayOf(imageUri!!)` is never reached then, even though `imageUri` is probably null in the new instance too. Second, in the branch where the result carries no URI, I currently send null. Some cameras return an empty Intent, but the photo is still saved at `imageUri`, so I should send that instead.

The test should cover five cases. A picked URI is passed through. A null Intent yields the captured ".jpg". A cancel yields null. An empty Intent also yields a ".jpg". A result delivered after `recreate()` neither crashes nor reaches the old callback.